Tiles on the east and south edges of the isometric grid compute their neighbours wrongly. They try to add an east or south neighbour that lies outside the grid, which can yield an invalid neighbour entry or a failed lookup. Edge tiles should only list neighbours that actually exist in the grid.

When a tile builds its neighbour list, it checks `coordX < tileCountX` before adding the EAST neighbour at `coordX+1`, and `coordY < tileCountY` before adding the SOUTH neighbour at `coordY+1`. Coordinates run from 0 up to count minus one, so these checks always pass for a valid tile. On the last column or row, that means `grid.getTile` gets asked for an index equal to the count, which is off the grid. Depending on how `getTile` handles that, it probably either throws or returns nothing usable. The NORTH and WEST checks (`> 0`) are already right.

The fix is to compare against `tileCountX - 1` and `tileCountY - 1`, which mirrors the existing lower-bound checks. I could instead make `getTile` tolerate out-of-range indices, but then the list would still hold bogus entries. A test should take a small grid and check that a corner tile at the maximum x and y has only NORTH and WEST neighbours. It should also check that an interior tile still has all four, and that a 1×1 grid gives none.